The battery widget does not detach cleanly from the brightness and data monitors. When the last widget is removed, the monitors still count it as a listener, so they keep watching system broadcasts and settings for nothing. When a widget is added again later, it never re-registers, so it stops refreshing on brightness or data changes. The widget should also follow the move of the monitor classes to the `monitor` package and their renamed listener API, so it compiles and tracks changes correctly again.

Right now `startTracking` fetches `BrightnessManager` and `DataManager`, caches them in static fields and registers `this`. `stopTracking` unregisters `this` but leaves both statics set. An AppWidgetProvider instance is probably short-lived, so the `this` passed at stop is likely not the object registered at start, and the removal silently misses. Because the statics stay non-null, the next `startTracking` sees them set and skips registering, so the widget goes deaf after the first stop.

The monitor classes now live in `com.torvilor.battery.monitor`, and their base `DeviceMonitor` offers `addListener`/`removeListener`. It starts watching its receiver and content observer on the first listener and stops only when the list empties. That makes an exact removal matter: a listener that stays behind keeps the receiver and observer alive. I'll keep the registered instance in a static `trackingListener`, assigned at registration, and pass that same object to `removeListener`. I could key removal on `this` and rely on `equals`, but that would need identity games on a provider class. Holding the exact reference is simpler. After removing, I null `tracker` and `statusMonitor` so a later start registers afresh. The callback also has to be renamed to `onChange(ChangeEvent, Map)`, matching the new `TrackerChangeListener`. It still just refreshes the widget through the app context. I also switch the imports to the new package.

A test should start tracking, stop it through a different provider instance, and check that both monitors end with no listeners. It should then start again and confirm that a change event reaches `onChange` and triggers a refresh.